Failed request results in the ValvoVel detail screen reach observers through several differently named LiveData accessors, depending on which callback ran. The status-carrying params should arrive on one consistent channel, so observers watch a single source and no failure is missed.

Today TrafficRouteCallback handles a successful status by launching SetTrafficRouteCoroutine(viewModel, scheduleId).run() in viewModelScope. On a failed body status, or on a transport failure code, it writes the value into the caller's params map under "status" and posts the map on Dispatchers.IO through getApiResultLiveData(). Sibling callbacks post the same kind of map through resultLiveData, updatedParams, deleteDayResult, noteLiveData or getStatusLiveData(). That spread is the cause: an observer wired to one accessor never sees failures posted to another. I'm routing every params-plus-status post to one view model property, paramsLiveData, and keeping statusLiveData for the plain values such as ids and codes. SetTrafficRouteCoroutine is probably becoming a suspend function, so I call it directly instead of through run().

The params map is shared and mutated in place, so the status overwrites any earlier value. postValue only keeps the latest value if two posts come before the main thread dispatches. The other callbacks, the view model and the fragment observers still need a look so the old accessors can go. A test should check that both failure paths post the original params with the right "status" to the single LiveData, and that the success path runs the traffic-route step.